Four ad wrappers (TT express, MobTech advanced, GDT express, KS feed) each carry their own copy of the code that puts a network's ready-made ad view into the container. The KS copy does not first detach the view from an earlier parent. The wrappers should all show ads the same way, including when a view is shown again.

Right now TtExpressAd's show path returns false on a null adView. Otherwise it takes the view out of any existing parent, inflates R.layout.ad_native_express against container without attaching it, adds the view to that frame, adds the frame to container, sets shown, and returns true. MobTechAdvancedAd and GdtExpressAd repeat this word for word. KsFeedWrapper skips the detach step, so a KS view that still has a parent would probably make addView throw.

The cause is the copying, so I'm moving that tail into one method on BaseAd. It belongs there rather than in a static helper because it uses the base's container and shown fields. The null check stays in each subclass, as do per-network steps like GdtExpressAd setting the activity on expressListener, so only the common part moves. Each wrapper then drops its LayoutInflater and R imports. A test should check that the frame lands in container, that shown becomes true, and that a KS view which already has a parent is moved instead of throwing.